On the sex/age/job selection screen, the age and job grids are built on a generic grid adapter that other screens share, so the look and behaviour of these choices cannot change without touching unrelated lists. The screen should have its own adapter for these grids, still laid out three per row, with a tap still selecting an age or job. The server lists should still refresh the grids in place. When a request on this screen fails, the progress dialog must always close. A missed failure callback leaves the user stuck behind a spinner.

Today `SexActivity` builds `ageAdapter` and `jobAdapter` as `GridAdapter` instances. Each gets a lambda that forwards the tapped position to `selectAge` or `selectJob`, and each sits in a non-scrolling three-column `GridLayoutManager`. `bindLists` fills them with `setData(entity.age)` and `setData(entity.job)`, but only when the list is non-null and has items. The two request callbacks further down override `onFailed()` and call `dismissProgressDialog()` there. I want this screen to stop depending on the shared grid adapter, so I am moving both grids to a screen-specific `SexAdapter`. Its constructor takes the same shape: the activity plus a position listener. The selection lambdas and the layout setup stay exactly as they are.

To fill the grids I am calling `replaceItems` directly instead of `setData`. In the base adapter, `setData` is now only a thin wrapper that swaps a null list for an empty one and then calls `replaceItems`. Other adapters in the project, such as the task and new-year history ones, are moving the same way. `bindLists` already skips null and empty lists, so the wrapper's null guard adds nothing here. Because of that skip, an empty list from the server still leaves whatever the grid last showed, and I am not changing that. `SexAdapter` probably extends the base adapter that has `replaceItems`, and I should confirm that before relying on it.

For the failures, I am changing both anonymous callbacks to override `onFail()` instead of `onFailed()`. The risk is a chain like the one in `ConfigCallback`, where `onFail` falls through to `onFailed`. With that pattern, whichever method the request layer actually invokes decides whether my override runs. If the caller went straight to `onFailed`, an `onFail` override would be skipped and the dialog would stay up. So I still need to check the concrete interface behind each of these two callbacks and the point where the failure is fired. Then I can be sure `onFail` is the method that gets called. Keeping `@Override` keeps the compiler honest if that name does not exist on the type.

Tests should pin down three things. First, a failed request on each path dismisses the progress dialog. Second, age and job responses with items replace the grid contents, while null or empty lists leave the grids alone. Third, tapping a cell still passes the right position to `selectAge` or `selectJob`.